The onboarding page handler does not compile against the project as it now stands. It imports the binding from the wrong package. It refers to a pager view by a name the binding does not have. It reads the launch count and sends analytics events through call shapes the shared helpers no longer offer. It also declares a return type that does not fit how callers use it. The onboarding flow should build again and behave exactly as before.

OnboardPageAction is a Function0<Any> chosen by mode. Mode 0 sends "click_onboard_start", but only when the launch count is zero, and then starts MainActivity. The other modes read the page index from the onboarding binding. On index 2, the last page, they hide Next, show Start and hide the loading view. The class still uses the old `databinding.OnboardBinding` import and `binding.viewPager`. OnboardActivity now builds the binding from the app's package `com.dog.translate.prank.dog.joke.databinding`, and that class names the pager `vpOnboard`. The config and event helpers are also now called as extensions on the activity, `activity.getConfig()` and `activity.pushEvent(...)`. The launch count is probably `rateSessionCount` there, though I still need to confirm it counts the same thing. Since `invoke` returns nothing, I declare the type as `() -> Unit`, the same as OnboardStartAction and DismissDialogAction. Then it can be passed where a Unit lambda is expected.

The logic stays as it is. Mode 0 keeps the `== 0` gate on the event. The other modes keep their index-2 checks. One of them keeps its extra `loadingAds.hide()` before the check. `getBinding()` already returns the typed binding, so the explicit `OnboardBinding` annotation is only a check on that. The other callers are changing alongside this one. A test should pin that the event fires only when the count is zero, and that on page 2 Next is hidden while Start is shown, for both page modes.